Presenters have no common way to put an error on their screen. When a call fails with an HTTP status such as forbidden or maintenance, or the API returns an error body, each screen has to be reached separately. Presenters should be able to report both kinds of error to the screen they serve, without keeping that screen alive after it closes.

Right now BasePresenter only carries a logger and the disposables container. It has no link to the screen that shows its errors, so error handling cannot live in the base class. I'll give it a view held through a WeakReference, because a strong reference would keep the screen alive after it is destroyed. Attaching the view is just setting that reference. When nothing is attached, or the view has been collected, both error paths quietly do nothing. That is what I want for a late response arriving after the screen has gone.

For status errors I'll pass the status code and message to the existing handleHttpStatus, which probably already covers 403, 502, 503 and 520, rather than repeat that branching here. The retryEnabled and path arguments are taken so callers can pass them, but they aren't used yet. For API errors I'll show the body's message, with null turned into an empty string; the code is ignored for now. Tests should check three things: handleHttpStatus gets the right code and message, a null message shows an empty string, and nothing happens when no view is attached.